PointMessage still calls protobuf I/O through short, unclear method names such as unknownFields.a(), input.a(), input.j() and input.b(). Other message classes now use the standard protobuf runtime API. PointMessage should do the same so it compiles and reads consistently against that runtime.

Today PointMessage already writes field 3 with output.writeDouble and sizes it with CodedOutputStream.computeDoubleSize. It still writes and sizes unknown fields through unknownFields.a(output) and unknownFields.f(). The parse loop reads tags with input.a(), the string for tag 10 with input.j(), and the doubles for tags 17 and 25 with input.b(). The sibling message classes (Landmark, DateTime, SettingsRecord) are moving to the com.google.protobuf types. After that move, these short names probably no longer resolve here, so the calls map to writeTo, getSerializedSize, readTag, readString and readDouble.

This is a pure rename of the calls. The presence bits (0x1, 0x2, 0x4) and the assignments to b, c and d stay as they are. The wire types follow from the tags: 17 and 25 are fixed64 doubles and 10 is length-delimited, so readDouble and readString are the right readers. This file's imports should still be checked. A round-trip test should encode a PointMessage with the string, both doubles and an unknown field, then confirm it parses back equal and that getSerializedSize matches the written byte count.